The report screen passes bare numbers (201, 202 and 101) as the report type when it opens for a tweet, a tweet comment or a user. Nothing near those numbers says what they mean, and the report request code has no link to them. A change on either side could quietly send the wrong type. The field holding the report source is also named `impeachfrom`, out of line with its neighbours. I want the three report types referred to by meaningful names that live with the report request, and the naming tidied, with no change to what is sent.

Today `showTweet`, `showTweetComment` and `showUser` each call `showActivity` with a literal type: 201 for a tweet, 202 for a tweet comment and 101 for a user. The id goes along as a string from `NumberHelper.longToString`. `initVariable` reads these back from the bundle keys "arg0", "arg1" and "arg2" into `impeachfrom`, `impeachType` and `impeachId`. `submit` then passes them to `HelpService.submitReport`. The only place that records what 201, 202 and 101 mean is the method names around them. The values are really part of the report request's contract, so they belong with `JubaoRequest` and not scattered in the activity.

I'll refer to them as `JubaoRequest.REPORT_TWEET`, `REPORT_TWEET_COMMENT` and `REPORT_USER`. If any of these is not already defined there, I'll add it with exactly the old value. I'm choosing this over private constants in `ReportActivity` because other callers of the report request can then share one definition. It is the same thinking behind exposing `SMS_RESEND_DELAY` to `ResendTimerTask` instead of keeping a second 60. The values must stay 201, 202 and 101, since they go straight to `submitReport` and probably on to the server. The bundle keys and the order of arguments to `showActivity` stay as they are. I'm also renaming `impeachfrom` to `impeachFrom`. It is private, so only its write in `initVariable` and its read in `submit` need updating.

A test should open the activity through each of the three `show*` helpers and check that the bundle's "arg1" holds 201, 202 and 101 respectively. It should also check that `submitReport` receives the same type, the string id and the `from` value unchanged. That pins down that this cleanup changes no behaviour.